Across the HSK exercise, exam and word-book screens, the utility's emptiness check is imported under the one-letter alias `h`. Calls such as `h.isEmpty(...)` don't say what they check, and `h` sits beside other single-letter aliases in the same imports. The screens should import the collection utility under its real name so a reader can tell what each call does. Behaviour should not change.

In this activity, `com.blankj.utilcode.util.CollectionUtils` is imported as `h`. Three places use it, and each is a guard on an empty collection: the `questionList` observer shows the empty-error state, the correct-answer counting loop only treats a question as standalone when its `children` are empty, and the level popup returns early while `levelList` is still empty. The alias hides all of this. `h.isEmpty` looks like it could be any helper, and the file also has `h0` and `i` for StringUtils and ColorUtils. The fix is to import `CollectionUtils` under its own name and write that name at each call. I thought about swapping in Kotlin's `isNullOrEmpty()`. That would be a larger change, and its null handling has to match `CollectionUtils.isEmpty` exactly, so I am keeping the same method, only renamed. The `h0` and `i` aliases here are a separate cleanup, and I am leaving them alone.

The same `CollectionUtils as h` import appears in many fragments, including the multi-choice reading, drag multi-choice, put-option-to-stem, sentence-sort, image-match, analysis and word-book sub-category screens. Each one needs the same rename, and there are probably more files that still need a look. A leftover `h.` reference would fail to compile, so a clean build is the main check. No behaviour changes. The existing empty-state paths, such as `showEmptyError` when the question list is empty, should still work.